MusicOptionItem's createViewHolder reaches into DataBindingUtil through an internal field named `a` to get the default binding component. That field is not part of the data binding library's public API, so the code is fragile. It should use the supported accessor and keep the same behaviour.

Right now createViewHolder stores DataBindingUtil.a in defaultComponent, then binds the view with DataBindingUtil.bind(view) and wraps the result in a MusicOptionViewHolder. The field name `a` is unclear and is not something the library publishes. The public call for the same value is DataBindingUtil.getDefaultComponent(). Other places that touch library internals, such as OnBackPressedCallback.a and a hand-rolled ViewModelStore lookup, are being moved to public calls like setEnabled and ViewModelProvider.get. This file should follow the same pattern.

I keep the change as small as possible. defaultComponent is not passed to bind here, so the local looks unused. I could drop it, but swapping only the accessor keeps the behaviour identical and the edit minimal. The bind call, the null check on its result and the holder construction stay as they are. A test should inflate the item layout, call createViewHolder, and check that it returns a MusicOptionViewHolder wrapping a non-null ItemWorkoutMusicBinding.